The activity screens no longer build. Their network-error and empty-data state listeners implement back and close callbacks under mismatched names that the base activities' StateListener does not declare. The activity-side callbacks need one consistent naming so every screen compiles and its back buttons behave.

Right now the base activity wires the back button on the no-network view to listener.onBackNoNet() and the back button on the no-data view to listener.onBackNoData(). CommonBaseActivity has the same wiring and the same interface. The activity subclasses implement these callbacks under a mix of names: onBackClick/onCloseClick, onLeftClicked/onCloseClicked, onCancel. Because these are @Override methods, none of them matches the interface, so the anonymous listeners fail to compile. The activities mean "go back" and "close", and most just call finish(). So I am renaming the interface methods in both base activities to onBack and onClose, keeping onRetry, and aligning each implementer to those names. Changing the interface once is cleaner than bending every screen toward the older NoNet/NoData wording.

The buttons keep their current mapping. The no-network back button calls onBack, and the no-data back button calls onClose. The fragment side is different. FragmentHomeHomePage and FragmentCurriculmPlanning use a StateListener reached through setListener, probably BaseFragment's own, and it still uses onRetry, onBackNoNet and onBackNoData. So those fragments move to those names, not to onBack/onClose. I still need to search for any other implementers of either activity interface. Tests should check that the project compiles, and that tapping each view's back button reaches onBack and onClose respectively.